MibService's lookups throw NullPointerException when a name is not found. This happens in getObject(name), getObject(module, name), getType(name) and getType(module, type), so callers cannot tell "not found" from a real failure. All four should return null for an unknown module, object or type.

Separately, the mibsToLoad setting treats file names backwards. It prefixes the base directory to absolute or drive paths and leaves plain relative names alone. When baseDir is unset, the prefix becomes the text "null". Only relative names should get the base directory, and only when one is set.

Today getObject passes the metadata lookup result straight to resolveType. resolveType reads obj.type without a check, so a missing object, or a missing module in the two-argument form, ends in a NullPointerException. The two getType overloads call getActualType() on whatever the lookup returns, with the same result. I'll make resolveType tolerate a null obj. When it gets null it falls through to returning its argument, so both getObject forms give null. In both getType methods I'll check for null before calling getActualType(). The javadoc comments currently describe the exception, so they need rewriting to say null.

For the load file, the current condition prefixes baseDirectory when the name starts with a backslash or has a colon past index 0. That is the opposite of what is wanted, and it never considers a leading forward slash. I'll invert the test so that only a relative name gets the prefix: one not starting with "/" or "\", with no colon after the first character. I'll also require baseDirectory to be non-null, so an unset baseDir leaves every name as given.

The test should set baseDir and check that "/mibs/A.mib", "\mibs\A.mib" and "C:\mibs\A.mib" stay unchanged. It should also check that "A.mib" gains the prefix, giving "/nways/java/properties/mibs/A.mib" for baseDir "/nways". I'll read initialLoadFile reflectively and clear the system properties afterwards. A second test asserts null for each unknown lookup.